The issue screen wraps the issue date and issue number in needless Serializable casts when it hands them to the add-product screen. The same redundant casts appear elsewhere in the app. These should be removed so the code reads plainly, without changing which extras are sent or what they hold.

In MaterialIssueActivity, the click handler reads sIssueDate and sIssueNo (the latter from edIssueNo) and puts them on the intent as "date" and "id", each cast to Serializable. Since sIssueNo comes from a toString() call it is a String, and sIssueDate probably is too. Passed uncast, a String resolves to the String overload of putExtra. The receiver probably reads these with getStringExtra. That path suits a String value, so dropping the cast keeps the key and the value. "addedProducts" is a list, so its cast has to stay. "rid" and "sid" are already plain strings and need no change.

The same noise shows up in StoreIndentActivity, and in AddProductActivity and AddStoreProductActivity on the return trip. There are also the item-list loops that cast to ItemDetails, ShiftList and ZoneDetails, and a String.valueOf inside URLEncoder.encode in BaseRequest. I'll clean those up together and drop the imports that become unused. A check should confirm that the date and id arrive intact on the round trip.